Several tests reach the main menu of an in-room tablet by hand. Each one launches with the in-room venue, waits for the dashboard, clicks its main-menu button and then waits for the main activity. The copies have piled up across test classes. The step should live in one place so that a change to how a guest reaches the menu is made once.

In MenuGatesTest, inRoomTabletMainMenu launches with "venue=inroom", runs until DashboardIceActivity with a 30000 ms limit, and clicks dashboardlayout_mainmenubutton. It then runs until MainIceActivity with 20000 ms and waits for menuGridView. The same launch, click and wait sequence also appears in FolioTest (which adds "&sid=" plus the session id), in StoreTest, and twice in HomeMenusTest. I'll add a public static helper next to tap in HomeMenusTest, since that class already serves as the shared home for guest gestures. It takes the host and an extra settings string that is appended after "venue=inroom". That suffix is how FolioTest passes its sid, and the other callers pass "".

Here the private helper keeps its menuGridView wait and delegates only the launch, click and MainIceActivity wait. I statically import the new helper, and the DashboardIceActivity import goes away because nothing else here uses it. The timeouts and the click stay exactly as they are, so the tests behave the same. The existing tests that drive these paths cover the refactor, and no new test is needed.